The video ad view keeps every link inside its WebView, including links that lead off the ad server. That view lends its methods to page script, so only the ad server's pages should stay there, and any other link should open in the browser. Also, the intent that plays a downloaded video carries a bare path with no file scheme, which players may not accept.

Right now VideoWebViewClient.shouldOverrideUrlLoading always returns false, so every navigation stays in the view registered under "cweb". The fix is to return false only when the URL starts with ApiUrls.SERVER. Any other URL goes to an ACTION_VIEW intent, with ActivityNotFoundException caught, and the method returns true. For that, SERVER has to become public. The playback intents in VideoAdView and DownloadHelper build their data with Uri.parse on a file path, which gives a URI with no scheme. Uri.fromFile on the File gives a proper file URI instead.

In the test, after onPageFinished, I check that shouldOverrideUrlLoading returns false for server + "p" and true for an outside address. I also check that the next started intent's data string is that address, so the link really is handed off and not just dropped. The local-file playback check currently compares getData().toString() with the raw path. It needs to compare against Uri.fromFile(new File(...)), which means importing Uri. That assertion pins down the file scheme itself, not just the path text.